Parameter names in the reward ad bridge are inconsistent and misleading. The same auto-show flag is called `autoShowrewardResourse` in one place and `autoShowCache` in another. The names should be uniform and say plainly what they mean, so the plumbing is easier to follow. Behaviour must stay exactly the same.

In RewardManager.execute, the "addReward" branch reads argv[1] as a boolean called `autoShowrewardResourse`. The "loadAd" branch reads the same kind of flag as `autoShowCache`. The private loadAd method takes `autoShowCache` too and passes it on to Reward.loadAd. Both booleans mean whether the ad shows itself once it is ready. The odd spellings hide that, and "Cache" suggests a caching meaning that probably isn't there. The reward source classes already take a constructor parameter named `autoShow`, so I am using that name throughout.

This is a pure rename. The argv indices, the types and the calls stay the same. Reward's constructor parameter (`loadAutoShowAd`) and its loadAd parameter (`autoShowCache`) are renamed to `autoShow` as well, so the name lines up at every hop. Nothing new needs testing. A build, plus a check that addReward and loadAd still forward argv[1] unchanged, is enough.